In ShopTest, the helper that waits for Glide spins forever if Glide never delivers a result. A stuck load hangs the whole test run with no message. The wait should be bounded so the test fails clearly instead of hanging.

Right now idleUntil loops while done() is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. Nothing ever ends the loop except the condition. If Glide never calls back, for example because a request errors in a way the callback doesn't catch, or because a load gets stuck on its background thread, the test never finishes. CI then hangs or gets killed without saying which test or why. That matters more for the cases that use the missing file, where the failure path has to be delivered too.

I want a fixed deadline of 10 s, taken from System.currentTimeMillis() when the wait starts. I check it at the top of every pass with assertTrue and a clear message, "Glide did not answer within 10 s". A failure then names the cause, and every caller gets the bound without any change. A per-test JUnit timeout is the other option, but it would only give a generic interrupt. I also update the doc comment to state the limit.